Choosing a temperature unit in the temperature format dialog can crash the app. This happens when the matching function row cannot be found in the adapter's history list. The device should still get the new unit, and the dialog should simply not update any subtitle when there is no matching row.

After the temperature unit is sent to the connected client, the code switches to the main thread. It asks the view model's findFunctionIndex for the row matching functionEntity.operateType, then calls get(index) directly on historyLiveData's value. A missing row probably makes findFunctionIndex return a negative sentinel, and get with a negative index throws instead of yielding null. The cast check that follows, which only sets subTitle on a HistoryConnectDeviceFunctionEntity, never gets a chance to skip the update.

I'll put a guard in the same null-safe chain with takeIf { index >= 0 } before get, so a negative index gives null and the existing `is` check skips the subtitle update. The time format dialog has the same lookup-then-get shape and is getting a similar guard through getOrNull. A test should cover a functionEntity whose operateType is not in the list and check that nothing is thrown. It should also check that a present row still gets the chosen unit's label as its subtitle.